The firmware update screen is full of bare magic values. It checks progress messages against 1 and 2 for the application and bootloader images. It compares the bootloader's advertised name against a hard-coded "O2BAND Updater" string. It sets the DFU packet receipt count to 12 on both branches of a pointless ternary, and it cancels notification 283 by number. The same literals are copied into the update fragment, the scan dialog and the main activity. When one copy changes and the others don't, the copies drift apart. The goal is for these values to be defined once and referred to by meaning, with no change in behaviour.

Right now DFUActivity's handler, on message 1004, stores msg.arg2 as appPro when arg1 is 1 and as bootloaderPro when arg1 is 2. After a delay it calls updateBootloader with the literal "O2BAND Updater". The upload routine sets packetReceiptNotificationParameter to `packetReceiptNotificationEnabled ? 12 : 12`, so the Android version check makes no difference. cancelNotification cancels id 283. None of these numbers says what it stands for, and the same ones show up again in O2UpdateFragment, FragmentScanDialog and MainActivity. If the bootloader name ever changes, every copy has to be edited by hand.

I'll replace each literal with a named constant and keep the values the same. The device name goes into a shared bluetooth constants class, BTConstant.BOOTLOADER_DEVICE_NAME. I'll use it in this activity, in the scan dialog's match and in MainActivity's name check. The fragment refers to it as BOOTLOADER_DEVICE_NAME, which probably means it relies on a static import or its own copy; I need to check that. The notification id becomes DfuService.NOTIFICATION_ID. That has to hold 283, or cancelling won't remove the notification the service posted, so I need to confirm its value. For the packet count I'll use DfuServiceInitiator.DEFAULT_PRN_VALUE instead of the ternary. I need to confirm that constant equals 12, or behaviour changes. The type values become PATCH_TYPE_APP and PATCH_TYPE_BOOTLOADER. Their declaration must keep 1 and 2 respectively, because the code that sends message 1004 may still pass raw numbers.

While I'm in these files I'll also name the same kind of literals elsewhere: packet lengths and the OK ack command in MainActivity, the 512-byte chunk size in UpdateUtils, and the warning dialog type. Tests should pin down that each constant resolves to the old value. That means the bootloader name string, 283, 12, 1 and 2. They should also check that UpdateUtils still splits 1300 bytes into three packets.